Presenter setters in our views take a plain Object and cast it, so wiring the wrong presenter only fails at runtime with a ClassCastException. The compiler should reject the wrong type. Private-chat event teardown should use one consistent call, and repeated WeChat-share toasts should not pile up.

Today every view's setPresenter(Object) casts its argument to the contract type. PullFragment casts to PullContract.PullView, and PushFragment, ChatPageFragment and the others cast to their own types. The comments there admit that any other object throws. The root cause is probably the shared base view interface, which declares the parameter as Object. I want to make that interface generic so each view states its presenter type and mismatches fail at compile time. An instanceof guard would only move the failure elsewhere at runtime. The casts that remain become redundant but harmless. The warning comments go, since the signature now says it all. Every implementer and caller has to compile against the new signatures, and the files I haven't touched yet still need a look.

While I'm in the teardown code: PullFragment calls busEvent.unregister() and PushFragment calls releaseResources() on what looks like the same private-chat bus. I'll call a single release() from both places. onShareWechat should also go through the throttled toast helper, so rapid shares don't stack messages. Tests should check three things: a mismatched presenter no longer compiles, destroying either fragment releases the bus, and repeated share callbacks show a throttled toast.